The end-to-end test helpers cannot drive the order editors. Tapping a checkbox-style option fails with "takes no tap" even though the box toggles, and text can only be typed into a field found by its view id. Tests for the pickup entrance, driver note and options need both, so the editor jobs can be covered end to end.

Today `tap` finds the view by its text, walks up to the first ancestor with click listeners (or keeps the view itself), and checks that `performClick()` returns true. A `CompoundButton` such as a checkbox in the option list usually reacts through a checked-change listener, not a click listener. `performClick()` then probably returns false even though the button toggled, so the check throws. The fix is narrow: the tap still counts as taken when the target is a `CompoundButton`. I don't want to drop the check for every view, because it is what catches taps on plain text that does nothing.

`type` only takes an id, but some editor fields, such as the note on the address screen, are easier to reach by position. I split it into a thin id overload that calls a version taking the `EditText` itself. Beside it goes a helper that lists the shown `EditText`s under the decor view, using the existing `views` traversal, so a test can pick the first or last field. The per-key insert loop stays the same. The new editor tests should pin this down: tick an option through its checkbox, type the entrance by id and the note into the last field, and check that both reach the order sent.